The host's test classes each carry their own copies of the same small helpers: create an object and check for 201, list a path and check for 200, pull one member out of a list of objects, unwrap a 200 result. The copies are close but not identical. The shared harness already has a create, but it takes a collection name where the test classes pass full paths. Class comments also cite issue codes that mean nothing to a reader. I want one set of helpers in the harness that every test uses, and comments that describe behaviour rather than tickets.

ObjectsTest defines three static helpers of its own. `create(path, body, auth...)` posts, asserts 201 and returns only the guid string. `list(path, auth...)` gets, asserts 200 and returns the result as a list of maps. `values(objects, member)` collects one member from each object and turns Numbers into ints, so comparisons do not depend on whether JSON produced a Long or an Integer. ExtensionsAndHandlersTest has its own `result(response)` that asserts 200 and unwraps the result map. HostHarness already has a `create`, but it takes a collection name, prepends "/ff/resources/", takes `String[] auth` and returns the whole result map. So there are two helpers named `create` with different contracts, and which one a test gets depends on its file.

I am making the harness the single home for these helpers. I'll change HostHarness.create to take a full path and varargs auth, which is how ObjectsTest already calls it. It keeps returning the result map, because that carries more than the guid and the other callers need the map. Returning only the guid would fit ObjectsTest but would throw away data that other tests read, so ObjectsTest will instead cast `.get("guid")` at its two call sites. That is a small cost for one contract. `list`, `values` and `result` also move into the harness, and ObjectsTest and ExtensionsAndHandlersTest import them statically and drop their local copies, along with the now-unused ArrayList import.

Changing create's first argument from a collection name to a path breaks every existing caller that passes a bare collection name, because the harness will no longer prepend "/ff/resources/". I need to find each call in the other test classes and give it the full path. The compiler will not catch this, since both forms are plain strings, so I'll grep for `create(` rather than trust the build. The varargs auth is source-compatible with callers that pass a `String[]`. `values` must keep the Number-to-int conversion exactly, or assertions against int literals will start failing.

In the same pass, StartTest's bad-app test spawns its own JVM inline. I'll move that into a harness `OwnHost` that is AutoCloseable. It writes the FFDL into a temporary app folder, starts Host in a child process, and reads console output until the " at http://" line to find the URL. It also has to keep draining the rest of the output on a background thread, because otherwise the child could block on a full pipe. If the process ends before it prints that line, `url` must be null so the test can assert on it instead of hitting a NullPointerException. StartTest then only asserts that the host served, the 500 status and the load-error text.

Two assertions move out of their current tests: the 401 for an anonymous POST to /ff/resources/I8Items in errorPaths, and the 401 for an anonymous POST to /ff/ext/i10java. I want refusal of anonymous requests checked in one place, next to the other auth checks, rather than scattered through object and extension tests. Before I remove these two, I need to confirm that both endpoints, or the general rule, are still asserted somewhere. The 401 for GET /ff/ext/i10secured stays where it is, since it is part of what that secured extension does.

The doc comments lose their issue and requirement codes and keep a plain description of behaviour. On testing, nothing about the host changes, so the existing tests are the check. ObjectsTest must still pass with the shared helpers, including the 409 on a duplicate guid and the metadata check after create. Every migrated `create` caller must still get 201. The bad-app test must still see a 500 whose body mentions SystemUserPassword, and it must not leave a stray process behind.